The code that fills user objects from the query result rows checks the follow and new-count flags with oddly written arithmetic comparisons: subtracting 1 before comparing to zero, or adding 0 before comparing to zero. The results are right, but the forms are hard to read and make a reader stop to confirm that, for example, a stored 2 does not count as followed. Please write these checks plainly wherever user rows are parsed. The behaviour must not change: follow stays true only for 1, and the new-count flag stays true only for 0.

Each place that builds a user from a row of vv parses two integer columns into booleans. isFollow is set to whether the parsed value minus 1 equals 0. turfNewCount is set to whether the parsed value plus 0 equals 0. This happens in the single-user block, which reads indices 2 and 6, and again in two loops over rows, which read indices 3 and 7. The comments already state the intent. Follow is true only for a stored 1, so 0 or 2 give false. turfNewCount, despite its name, is true only for a stored 0, so "3" gives false.

The arithmetic adds nothing. Subtracting 1 and testing for zero is the same as testing the parsed value against 1. Adding 0 does nothing at all. Integer.valueOf returns an Integer, and the arithmetic unboxes it to an int before the comparison. So I need to check that a plain comparison against a literal also compares values and not references. Comparing an Integer with an int literal using == unboxes the Integer, so it is a value comparison. The results stay the same for every input, including negative numbers and values above 1. Parse failures still throw NumberFormatException at the same point, because the parsing call does not change.

I am keeping Integer.valueOf and the == comparison instead of switching to Integer.parseInt or equals. That keeps the edit small and matches how the nearby fields are parsed. I am not renaming turfNewCount or changing what it means. The comment already explains the odd meaning, and renaming it would affect any code that reads the field. The three blocks repeat the same parsing with different column offsets. Pulling them into a shared helper is possible, but it would be a larger refactor than this cleanup needs, so I am only editing the expressions in place. I should also search the rest of the project for the same minus-1 or plus-0 pattern, so the style ends up consistent everywhere.

A test should build row data for each of the three paths. It should check that isFollow is true for "1" and false for "0" and "2". It should check that turfNewCount is true for "0" and false for "3". It should also confirm that a non-numeric value still throws, as it does today.